The task listeners' success and failure notifiers take callback holder types from unrelated packages, so the translate page cannot hand them a plain result handler. Also, when a task fails with anything other than an MLException, or with no exception, the handler is never told and the page waits. Every failure should reach the handler as a failure.

FailureNotifier's callback is typed as a_2, an unclear type from an androidx package, and it reads the function through callback.a. SuccessNotifier does the same with ListenerHolder.listener. Both only need a function that takes a success flag and a String, so I will type both callbacks directly as nullable (Boolean, String) -> Unit and use the callback itself as the listener. That drops both imports, and any wrapper object callers used to build. The other part is the failure path. Today resultException is cast with a hard "as MLException". A null exception, or any other exception type, makes that cast throw. The catch prints it, and the listener is never called. I will make it a safe cast with optional errCode and take errMsg from resultException itself. Then any completed failure calls listener(false, ""), which keeps the current failure reply of false with an empty message.

Anything else that builds these notifiers probably still passes the old holder types and needs a look. A test should run a real task through both notifiers on the main looper. It should check that a success gives true with the text and that an over-length input gives false with "".